Several city and status-panel paths still stop with an IllegalStateException whose message is "unwritten". It happens when a node whose opcode is neither 85 nor 175 goes through the update dispatch, when the status panel adjusts a city by a stat difference, and when a city's attributes are refreshed from a source node. Choosing an entry, showing or hiding list nodes, and appending a character to a text hit the same error. These paths should run with the behaviour the surrounding code already expects, and leftover stubs that duplicate working helpers should no longer exist.

Right now `CityLogic` holds a set of stubs that only throw IllegalStateException("unwritten"), and live code reaches some of them. The opcode dispatch sends everything except 85 and 175 to `applyDefault(false, 0, node)`. The status-panel adjust subtracts `baseValue(city)` from `statAt(6, ...)`. On the `NodeRewriter` side, the attribute refresh calls `attributesOf`, `applyValue(int, Node)` and `boundOf`. Each of these throws as soon as it is reached.

Several of these stubs have working counterparts in the class with the same parameter shapes. `applyDefault(boolean, int, Node)` matches `setActiveBase`. `baseValue(Node)` matches `getTitle`. `applyValue(int, Node)` matches `addValue`. `boundOf(boolean, Node)` matches `getSideStat`. I'll point the callers at the working methods and delete the stubs. I don't want to write a second body for each one, because that leaves two names for one behaviour and they can drift apart. I'll also delete the other stubs that seem to have no callers: `assignFrame`, `initCounters`, `setCaption`, `spawnItem` and `addEntry`. The compiler will catch any caller I miss, so I still need to build the whole project after the removals.

Some stubs have no existing twin, so they get real bodies. `attributesOf` returns `NodeRewriter.getStats(node)`, the stats node whose values the percent code reads. `currentOf` returns `getIntSlot0(0, node)`, and `assign(value, value2, node)` writes int 0 only when the two values differ. Together they give a read-compare-write pair for the selected entry. `attach` and `bind` both go through `NodeRewriter.link`, but with the arguments in opposite orders. `attach` links node2 under node. `bind` re-shows a bar's first entry under its parent, which comes in as node2. I need to keep those two orders straight. `applyStyle` builds a two-byte array with the character in byte 0 and appends it to the text. The zero second byte probably acts as a terminator. `commitEntry` calls `Runtime.getRuntime().gc()` only when `active` is set, which matches what happens after a pack loads.

`cleanup` is the delicate one. It loops while `slots[4]` is non-null and unlinks the head each time with a null parent. That only ends if `link(null, head)` really advances `slots[4]` to the next node or clears it. I should check that `link` does this when the parent is null. If it doesn't, the loop never stops.

`assign` has its own edge case. When value equals value2 nothing is written, so a node that already holds the chosen value keeps it and any later effects of the write don't fire. `applyStyle` casts the int to a byte, so only the low eight bits reach the text. That is fine for '%' and other ASCII characters.

Tests should cover each fix. A node with an opcode other than 85 or 175 should go through the dispatch without throwing. The stat adjust should finish and pass `statAt(6, ...)` minus `getTitle(city)`. The attribute refresh in `NodeRewriter` should run end to end. `assign` should change int 0 only when the values differ, and `currentOf` should then read the new value back. `cleanup` should end with `slots[4]` null on a list of several nodes, and should return at once on an empty list. `applyStyle` with '%' should add that character to the end of a text node.